The UI test helpers are split and duplicated. The general helper class covers idling, starting the next activity and binding the socket service. Meanwhile each host class and test class keeps its own code for tapping, reading popups and finding dialogs. Taps on views guarded by the app's fast-click check get dropped at random because tests tap faster than a user. This includes taps across separate tests, since the guard's clock is shared and static. I want one shared set of user-level actions that every test uses: taps at a user's pace, touches, the toolbar back arrow, picking from a popup, and reading dialogs. Starting activities and services should be left to the test host.

Today Screen does two jobs. It waits and idles the main looper while socket and HTTP threads answer, and reads the text a view tree shows. It also acts as the host: `next` builds the activity the previous one started, and `bindable` builds SocketService and registers its binder for bindService. Acting as the user is not in Screen at all. Tapping, finding an entry in a popup, and locating the dialog an activity showed are each written separately in the host classes (Trading, SocketHost) and in tests such as the home settings menu test. SocketHost is becoming a JUnit rule that owns activities, their callers, request codes and the service. So the host half of Screen belongs there, and Screen should keep only what a user does and sees.

The flaky taps have a specific cause. The app guards many clicks with OnClickUtil.isFastClick. Its documented behaviour is one static wall-clock guard for the whole app that drops a tap within 500 ms of the last one it accepted. Calling performClick directly in a test can land inside that window, and the tap is then ignored without any error. The window also carries over from a previous test, because the guard is static. I am adding `tap`, which keeps its own static `lastTap` and sleeps until 510 ms have passed since the previous guarded tap. Keeping the timestamp static on purpose matches the guard's scope. Idling the looper would not help, because the guard reads wall time, not the looper clock. So a real `Thread.sleep` is needed, and I am moving it into a small `sleep` helper that `waitFor` uses too.

The other helpers replace the per-class copies. `touch` sends an ACTION_DOWN and ACTION_UP at (5,5) for views that react to touch events rather than clicks. `navigateUp` looks for the toolbar child ImageButton whose drawable is the navigation icon, clicks it, and fails clearly if there is none. `find` walks only visible views and matches a TextView whose trimmed text equals the target. It then climbs to the nearest clickable ancestor, so a list row gets the click instead of its label. `pick` idles briefly, takes the latest PopupWindow from the shadow application, asserts it is showing, clicks the matching entry, and lists what the popup shows if the entry is missing.

For dialogs, ShadowDialog keeps every dialog ever shown, across activities. So `lastDialog` unwraps each dialog's context through ContextWrapper until it reaches the owning activity. It keeps the last match, which keeps an earlier dialog of the same activity from being mistaken for the current one. `dialog` waits until that dialog is showing. A null title or content means any. Otherwise it checks the title against `tv_dialog_title` and checks that `tv_dialog_content` contains the expected text, since content often embeds server text. `shown` reads one text view of a dialog.

Once Screen no longer has `next` and `bindable`, every caller has to move to the SocketHost rule, which now builds activities and the service. Trading extends SocketHost and drops its own activity list, service controller, dialog and popup code. The settings menu test and the other tests switch to the rule and to Screen's helpers. The remaining duplicates should still be checked for and removed.

Tests should pin down a few things. Two guarded taps in quick succession, including across test methods, must both take effect. `dialog` must ignore a showing dialog that belongs to another activity. `pick` must fail with the popup's texts when an entry is missing.